The server address is hardcoded as a literal string in many places: in API request URLs and in the prefix for relative image paths. The literals differ from file to file. The backend host should come from one shared place, so that every screen talks to the same server and the host can be changed in a single spot.

In this fragment, the user profile request and the avatar prefix each embed a full host literal. The request goes to the yyjj endpoint path. For the avatar, the host is prepended when the stored `user_headimg` is non-empty and `LUtils.isImg` says it is not already a full image URL. The other screens do the same thing, but some of their literals name different hosts. Some screens would therefore hit a different backend from others. Any host change means hunting down every string.

`HttpIp` already supplies `POST` for these requests. I'll route request URLs through `HttpIp.BaseIp` and image prefixes through `HttpIp.BaseImgIp`, and leave the empty-check and `isImg` logic as it is. I still need to confirm that `BaseIp` carries the full endpoint path, query marker included. I also need to confirm that `BaseImgIp` has no trailing slash, because the server paths appear to start with one. Otherwise URLs will break.

A test should assert two things: a relative avatar path resolves to `BaseImgIp` plus the path, and a full URL or an empty value passes through unchanged.